The group detail model and its Retrofit interface, like the icon detail and like-user ones, declare their return types as `p<...>` from `io.reactivex`. That name is unclear and probably does not resolve to anything in RxJava, so these files likely don't build and are hard to read. Every network method should return a standard RxJava `Observable` of the same payload type. Threading should not change: only `request`, `onDownloadCount` and `onLikeIcon` get the io/main scheduler setup in the model, and callers of the other streams keep choosing their own threads.

`GroupDetailModule` implements `GroupDetailContract.Model`. Each method builds `new Api<>(GroupDetailApi.class, new AppApiConfig())`, calls the matching service method and returns its result typed as `p<...>`, imported from `io.reactivex.p`. The methods are `getDetailData`, `getSearchList`, `getLikeUserList`, `onDownloadCount`, `onLikeIcon` and `getCommentData`, plus `request`. `onDownloadCount` and `onLikeIcon` add `.compose(RxSchedulers.io_main())`, and the comment on `request` says it is composed the same way. The detail, search, like-user and comment calls come back bare. `GroupDetailApi` declares the same `p<...>` types, and so do `IconDetailService`, `IconDetailModule` and `LikeUserApi`. The unclear `p` is the whole problem: the real RxJava type is `Observable`.

I'll change the import to `io.reactivex.Observable` and rewrite each signature to `Observable<T>`, keeping the generic payloads exactly as they are. I considered keeping the short name through some shim type called `p`. Java has no type aliases, so that means a wrapper class that fights `compose` and Retrofit's call adapter. Fully qualifying each signature is just noise. A straight rename across the model, the API interface and the contract is cleanest.

The contract `GroupDetailContract.Model` has to change too, or the `@Override`s break. Presenters that consume these streams probably need their declared types updated as well. I still need to check two things: that `RxSchedulers.io_main()` returns an `ObservableTransformer` usable by `compose`, and that `AppApiConfig` registers an RxJava 2 call adapter so Retrofit can produce `Observable`. The scheduler split must stay exactly as it is, so no `io_main()` goes onto the bare streams. Those subscribers already pick their own threads.

A test should first check that the module compiles against the contract. It should then confirm that `onLikeIcon` and `onDownloadCount` still emit on the main thread, while `getDetailData` and `getCommentData` carry no observeOn of their own.